In the page manager view, a drag that ends with a cancelled touch gesture instead of a lifted finger is never finished. The periodic hover-detection timer keeps running and the dragged page is left in limbo. A cancelled gesture should end the drag cleanly, the same way lifting the finger does.

The touch handling in PageManagerView branches on the action. ACTION_MOVE moves the dragged page with moveDragPage. ACTION_UP first removes detectRunnable and then runs the drop, probably through finishDrag. detectRunnable updates hoverIndex and reschedules itself with postDelayed every 300 ms, and its comment says only ACTION_UP stops it. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, no branch handles it. The runnable keeps ticking and can rearrange slots, and the drag never completes.

The simplest fix is to let ACTION_CANCEL take the existing ACTION_UP path. That stops the timer before the drop, so no tick fires during finishDrag, and the page lands in a consistent slot. I could write a separate cancel branch that snaps the page back to where it started, but that would duplicate the teardown. Reusing the drop keeps a single exit path. I also update the runnable's comment to name both actions. A test should dispatch ACTION_DOWN, a move, and then ACTION_CANCEL, and check that the drag finishes and detectRunnable no longer reschedules.